One-off ordering cannot look up an existing general-stock reservation. Asking the stock reservation delegate for the reservation of a product, size and quality grade in a stock room fails with an UnsupportedOperationException. It should return the matching reservation, or null when none exists, so one-off ordering can proceed.

Right now getStockReservationPerGradeForOneOffOrdering in PDStockReservationPerGrade only throws UnsupportedOperationException. Any caller on the one-off ordering path fails, while the other lookups in this delegate already go through the shared query helper. I can build on the same pieces: SRG_COLUMNS, the SRG_SDI_QG join, and stockCondition, which appends the stock filter to the parameter list. I'll call stockCondition(false, -1, params), which I believe selects general stock with no customer. I still need to confirm that against its definition. The parameters are filtered in placeholder order: stock room, product, size definition, quality grade.

More than one row could match. To keep the result deterministic, I order by STOCKRESERVATIONPERGRADE_ID and return the first row. When nothing matches I return null instead of throwing, and I'll document that. A test should check that a customer-specific reservation is not returned, that null comes back when there is no match, and that the lowest ID wins when several rows match.